When a command class has no GameCommand annotation anywhere in its hierarchy, ActionRegistry registers it under the registry's own class name rather than the command's. Every unannotated command ends up under one shared key. Such commands should instead be keyed by their own lowercased simple name.

Right now register walks commandClass and its superclasses looking for a GameCommand annotation. If it finds none, it falls back to this.getClass().getSimpleName(). That is the registry's name, not the command's. Every unannotated command therefore collides on the same key, and each new builder probably overwrites the last. The comment even documents this as intended, but it makes no sense as a lookup key. The fix is to take the fallback from commandClass.getSimpleName() and lowercase it like the annotated path, as the doc comment says. I also update the inline comment.

The name has to agree with what Command stores in its JSON name field. There the fallback currently returns null. I change it to the class's lowercased simple name so the two sides match. Tests should cover this: register two distinct unannotated command classes and check that both are retrievable under their own lowercased simple names. Annotated classes and subclasses of annotated classes should still resolve to the lowercased annotation value.